The Ovo organize helper tests pass even when the replies hold no useful data. The department, enterprise and role-user objects returned by the organize lookups carry no fields, so whatever the service sends back is dropped. The checks still pass because they only ask whether a result exists or how many items it has. I want these tests to check the actual values: ids, names, group and root-org links, and user names from the fixture data. I also want them to cover what the org-root lookup returns for an unknown group. Then an empty or wrongly mapped reply fails the tests.

The happy-path test in OvoOrganizeUtilsTest checks getOrgRoot, getEnterpriseByGroupId and getDepartmentById with isNotNull. It checks getOrgNodeName, getDepartmentByIds, getDeptListByGroupIdAndName and getUserListByRoleId with hasSize. All of these pass as long as some object comes back. DepartmentMo, EnterpriseGroupMo and OrgUser currently declare nothing beyond serialVersionUID. Deserialising a reply into them keeps no data, and the tests cannot notice, because an empty DepartmentMo is still not null and a list of empty OrgUser objects still has the right size.

So the model classes need real properties first. DepartmentMo gets id, name, orgId and groupId. EnterpriseGroupMo gets id, name and rootOrgId. OrgUser gets userId and userName. Then each assertion should compare field values against the fixture data. getOrgRoot(7) should give id 70 and "好邻居便利". Node "53" should be "华南大区". Group 5's enterprise should be "鲜丰超市" with root org 50. Department 701 should be "朝阳店" in group 7. "502,503" should give "滨江店" then "上海店", in that order. Searching group 5 for "江" should give only 502. The role-2 users on 501 should be just "wang".

I use AssertJ's property extracting rather than matching whole expected objects. It reads the fields by name and pins only what each call should map. Stopping at non-null checks is the weakness I am fixing. containsExactly also pins the order of the lists, which matters for getDepartmentByIds, since it should keep the order of the ids passed in. The sibling TeldatroOrganizeUtilsTest, the device tests and OpenAiUtilsTest have the same weak checks, and I should tighten them the same way while I am there.

For the error cases, getDepartmentById(999) and getUserListByRoleId(99, …) already expect null. getOrgRoot(99) is not covered. I believe it falls back to an empty node rather than null, so the test should call getId() on it and expect null. That records that callers get a blank root and not a null. The fixture data and any mock replies need to actually supply these fields, which I still need to confirm.